When "select all" is checked, the page's target selection also includes rows that are disabled, so actions run on targets the user cannot pick one by one. Select-all should return only enabled rows, the same way individual selection already skips disabled ones.

This Java code writes out a JavaScript function, getSelectedTargets, that builds a comma-terminated string of row ids. If selectAll.checked is true, the loop appends tableRows[i].value for every i below len and never looks at disabled. The comment says so outright: every row, disabled ones included. The other branch returns only rows that are enabled and checked. So select-all goes around the disabled flag, which the manual path honours.

The smallest fix is to guard the append in the select-all loop with !tableRows[i].disabled and to change the comment to say every enabled row. The alternative would be to drop the select-all branch and lean on the checked state of each row, but that assumes select-all actually ticks each checkbox, and I still need to confirm that. Keeping the branch and adding the guard changes less. The trailing comma after each id stays. If every row is disabled, the result is "", the same as having no selection, and callers probably already treat that as nothing selected. A test should check that with select-all on, disabled rows are left out of the string and enabled rows still appear, each followed by a comma.